The DI factory for DefaultRedactLiveLocationShareTask, like its sibling factories in the room location package and elsewhere in the SDK, refers to its dependency-injection types through opaque names: the provider type is ce.a_2 and the factory interface is jd.d_2. Nobody reading the code can tell what contract the factory fulfils or what its constructor and create() parameters are. The factory should be written against the standard injection provider type and the standard factory contract, so it reads and type-checks like every other injection factory. Its construction behaviour and public method signatures should otherwise stay the same.

Right now DefaultRedactLiveLocationShareTask_Factory implements d_2<DefaultRedactLiveLocationShareTask>. It keeps three providers typed as a_2<...>, for RealmConfiguration, LocalEchoEventFactory and EventSenderProcessor. Its constructor and its static create() take the same three a_2 parameters. What a_2 and d_2 mean is unclear from the names. The way they are used, with a provider that is read on get() and a factory that yields a new task on each get(), fits javax.inject.Provider and dagger.internal.Factory.

I plan to swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor parameters and create() parameters. I will only rename types. The field names, parameter order, and the way get() builds a new task from the three providers all stay as they are. I could introduce local aliases or wrappers around a_2 and d_2 instead, but that would leave the odd names in place and add another layer. Using the real types directly keeps the class in line with the sibling factories that get the same treatment.

The conversion only compiles if it is done consistently across every place these factories are wired together. DefaultSendLiveLocationTask_Factory, DefaultSendStaticLocationTask_Factory, EventInsertLiveObserver_Factory and RawModule_ProvidesMonarchyFactory move the same way. The Monarchy factory also swaps g_2.e for Preconditions.checkNotNullFromProvides and wc.d_2 for the Monarchy type. Any component or module code that passes a_2 instances into create() probably has to pass Provider instances now. I still need to check those call sites and confirm that nothing else still expects d_2 from these classes. If some callers remain on the old types, I will see type mismatches at compile time rather than at runtime, which is useful.

For tests, construction through create() should give an instance of Factory<DefaultRedactLiveLocationShareTask>. Each get() should return a new task that is built from the values the three Providers supply. Each provider should be read on every get() call, with no caching.